CacheRefresher still reads the shared preferences singleton through the old lowercase `AppPrefs.instance` field. The singleton is now referred to as `AppPrefs.INSTANCE` elsewhere, so this file needs to follow the same accessor to keep compiling and stay consistent with its sibling cache classes.

CacheRefresher locks the cache. On first use it loads the value from the SDK prefs. If no refresh is already outstanding, it reads the stored timestamp under `cache.timestampKey` and treats it as stale when it is in the future or older than `cache.maxAgeMillis`. Both prefs reads go through `AppPrefs.instance.getSdkPrefs()`. Other code, for example SettingsStore, already uses `AppPrefs.INSTANCE`, and CachedValue and CacheWriter are moving off `instance` as well. Probably the lowercase field is going away, and this file would then stop compiling.

The fix is a rename at both call sites and nothing more. The locking, the `loaded` and `refreshing` guards, and the staleness test all stay as they are. Any other remaining `AppPrefs.instance` uses in the project still need a look. A test should confirm that a missing timestamp of 0, a future timestamp, and an old one all trigger a refresh, and that a fresh one does not.